Shape backgrounds can't be hatched. dFond accepts a background type and a hatch style, but only the colour and opacity are kept, so every rectangle, circle, polygon and text background is filled plain. Apps that ask for a hatched background (type 2) draw solid blocks instead of the intended pattern. When type 2 is chosen, shapes should be filled with lines of the background colour, following the usual Windows hatch styles: horizontal, vertical, both diagonals, crossed, and diagonally crossed. The gaps between the lines should stay unpainted, and the chosen opacity should still apply. Every other type stays plain.

Today dFond copies only the colour and the opacity into ms_nCouleurFond and ms_nOpaciteFond, and its doc comment claims the type is always 0. The type and hatch arguments are dropped. Each shape builds its fill with fond(ms_nCouleurFond, ms_nOpaciteFond): dRectangle, dCercle, both dPolygone variants, and the text background behind drawn text. That helper returns a FILL-style Paint with the plain colour, or null when there is no background, which is why nothing can come out hatched.

The fix starts in dFond. It has to remember the type and the hatch style in two more statics. I'll also name the hatched type with a constant of 2 rather than scattering a bare number. All the drawing calls read the current state from one place. So the simplest route is a no-argument fond() that calls the existing two-argument helper and adds a pattern only when the type is hatched. Each shape method then switches to it. The overloads that take an explicit colour probably keep the plain helper; I'll glance at them to confirm they don't go through dFond's state.

For the pattern itself I could draw lines by hand inside rectangle() and polygone(), clipped to each shape's path. That would mean separate code per shape and still miss the text background. A repeating BitmapShader on the Paint fills any shape the Paint is used for. I'll paint an 8×8 ARGB bitmap where a pixel is set when it lies on a line:
- 0 is y == 0 (horizontal).
- 1 is x == 0 (vertical).
- 2 is x == y (down to the right).
- 3 is x + y == 7 (up to the right).
- 4 combines the first two.
- 5 combines the diagonals.

Line pixels take the background colour forced opaque, and every other pixel is transparent. The Paint keeps its colour from the helper, so its alpha should still scale the shader output. That probably keeps the opacity from dFond working on hatches. I need to check that Shader is already imported, since I'll use Shader.TileMode alongside the new BitmapShader import.

Edge cases. When the helper returns null (no background), fond() must return null before touching the bitmap, so "no fill" still works. A negative hatch style is clamped to 0 with Math.max, so it can't index below the array. Any value from 4 up that isn't 4 lands in the diagonal-cross branch. The gaps are transparent, so whatever was underneath shows between the lines rather than being blanked. The shader tiles from the canvas origin, not from each shape's corner, so patterns line up across neighbouring shapes. The bitmap is rebuilt on every call, but at 64 pixels that is negligible.

The test should pin down the geometry exactly. I'll set a green background with type 2 and hatch 2, then draw a rectangle from (128,64) to (159,95). The top-left corner's coordinates are multiples of 8, so the tile phase is predictable. The pixel at (130,66) lies on the x == y diagonal and must be green. So must (141,77), which falls in the next tile at a different point on the same diagonal. The pixel at (131,66) is off the line and must stay transparent. That checks that a hatch is drawn, that it repeats every 8 pixels, and that the gaps aren't filled. The test calls dFond with three arguments, so I'll make sure that overload forwards the type and hatch into the four-argument version.

Finally, the doc comments need updating. The one on dFond should drop the claim that the type is always plain. The comment above the background statics should mention the hatches.